Assistant pages only treat a control as invalid when a text's conversion or validator fails. A selection control passes the user's rows straight to the model's setter. When that setter refuses the selection by throwing, for example because nothing is selected, the exception escapes the listener and the page stays finishable. An empty initial selection is never offered to the model at all. A text whose setter throws is treated as valid as well. Models should be able to reject a value by throwing, and that should keep Next and Finish off and show the model's message as the page's error.

Today the selection control's listener takes the structured selection and calls either `mySingleSetter` (first row or null) or `myMultiSetter` (a copy of the rows), then `userInput`. Nothing catches a throw from these setters. When the grid starts with nothing selected, the code skips `setSelection` and the setter is never called. So a model that requires at least one selection never gets to say no before the user touches the grid. Page validation only knows about `myInvalidControls`, a list of controls. Each control's error text is read back through `control.getData()`, which only `text(...)` sets up.

The text path has a related gap. After the validator passes, the control is taken off the invalid list before `p_setter.accept` runs. A setter that throws therefore leaves the text counted as valid, and the exception escapes the modify listener.

I want the model's setter to be the judge in both places. For the selection, the setter's exception message becomes the page error, falling back to `INVALID_VALUE` when it has none. That means each invalid control needs its own message, which can differ from one refusal to the next. Stashing it in `setData` on a grid control is unattractive because that slot may well be used elsewhere. So I replace the list with a `Map<Control, String>`. A `LinkedHashMap` keeps the errors in the order the controls became invalid, which keeps the listed messages stable. Validation then takes the map's values instead of casting `getData()`. The text control no longer needs `setData` either; it keeps its invalid message in a local.

For the selection I factor the setter call into one helper used by both the listener and the initial case. It calls the right setter and removes the control from the map on success. It catches `RuntimeException` and records the message on failure. When the initial selection is empty, I call the helper with the empty list, so the model checks "nothing selected" just as it would a user's choice. When the initial selection is non-empty, the code still only calls `setSelection`, before the listener is added, so that path stays as it is. In `text`, the conversion, the validator and the setter all move into one try block. The control is removed only after the setter succeeds, and any runtime exception from conversion or setter marks it invalid with the text's message.

There are a few edge cases. An exception with a null message must not put null into the error list. A control that was refused and later accepted must leave the map. The initial empty call hands the model an empty list or null, which should be harmless since that is what is selected. Since the initial check runs during control creation, the page's first validation probably already sees the entry. That still needs a look in how the page computes its completeness.

The test should build a page whose multi-selection setter throws on an empty list. After opening the dialog, `canFinish()` must be false. Then it should set a selection of "Beta" through the grid's selection provider, check that `canFinish()` becomes true, finish, and see the result "Beta". The existing text test should keep passing with the map-based bookkeeping.